RemoveElement, like the other page-editor and payment tasks, keeps the result of XMLFileDirectory.lookup in a variable typed as XMLFileDirectory. The lookup now yields an XMLFileReader, so these tasks need to hold it under that type and still compile and read their XML files.

In RemoveElement I open the merchant's editPage.xml with XMLFileDirectory.lookup, assign the result to a local declared as XMLFileDirectory, and then call read(true) on it to get the document Hashtable. The lookup is probably now declared to return XMLFileReader, which is what carries read. A local typed as the directory class no longer fits that return type. I could cast the result back to XMLFileDirectory, but that would tie the task to a concrete class for no gain and might fail at run time. Typing the local as XMLFileReader matches what lookup hands back and keeps the read(true) call unchanged.

The edit itself is small: I import com.ibm.commerce.tools.xml.XMLFileReader and change the declared type of client. XMLFileDirectory stays imported because lookup is still called on it. The same fix has to go into MoveElementUp, MoveElementDown, ChangePageProperties, AddElement, RemovePage, GenerateMacros, CreatePage, Initialize and Finish, and probably into any other callers of lookup.

A test should check that RemoveElement still reads the page document, finds the page information and removes the element at the given index.